The event times shown in the application editor's Builds tab are wrong unless the machine happens to be in a UTC+8 timezone. The cluster reports event creation times in UTC, but the displayed "yyyy.MM.dd HH:mm:ss" value is not the viewer's local time. Users anywhere should see each event's real local time, and a test should catch any regression.

In OCUtil, the converter parses the cluster's "yyyy-MM-dd'T'HH:mm:ss'Z'" string with a formatter whose timezone is set to TimeZone.getDefault(). That treats the UTC instant as local wall-clock time. It then adds eight hours through Calendar.HOUR. The result is only correct on a UTC+8 machine and is shifted everywhere else. The fix is to set the parsing formatter to UTC and drop the fixed eight-hour offset. The default-zone "yyyy.MM.dd HH:mm:ss" formatter then renders the instant in the user's local time. Replacing the constant with the local zone's offset would also work, but it mishandles DST and duplicates what SimpleDateFormat already does. The existing fallback of returning the input string when parsing fails remains.

For the test, I extend the Builds-tab test after the sort makes BuildCancelled the first event. I parse that row's time column with the display pattern and require it to fall within 600000 ms of the current time, because the build was just cancelled. The test method now declares throws Exception because of the parse call. A skew of hours would fail this check on any non-UTC+8 host, and the tolerance absorbs cluster clock drift and test duration.